The lottery wheel misbehaves in three ways. When something else redraws it while the dots are waiting to blink, the spin speeds up past its intended one step per 100 ms. Some frames show the centre between cards in a card's colour instead of the inner-circle colour. And a scale read from one wheel's layout quietly becomes the default for every wheel created later. Each wheel should keep its own scale, spin at a steady pace, and keep its colours.

Every onDraw currently schedules another draw. The blink branch calls postInvalidateDelayed(800), and updateSpin calls postInvalidateDelayed(100) while it steps. Those posts pile up. If an extra draw comes in, for example from the blink timer or from the system, that draw posts its own delayed invalidate on top of the one already pending. That starts a second chain, so spinStep advances more often than once per 100 ms. I want exactly one pending frame. I'll hold a single Runnable field that just calls invalidate(), and every time I schedule I'll call removeCallbacks on it and then postDelayed. A later blink or spin step then replaces the earlier one and never adds to it. I can't cancel a postInvalidateDelayed, so I need a callback I own. The colour problem comes from the shared paint: drawCard leaves its colours on it, and drawBackground probably inherits whatever colour was last set. I'll set innerCircleColor at the start of drawBackground. The scale field is static, so readAttributes in one view changes it for all later views. Making it an instance field with the same 0.85 default fixes that.

A test should drive a display that draws every 10 ms, but only when the view is dirty, start a spin shortly before a blink is due, and run until the result toast appears. It should check that the elapsed time is at least (draws − 1) × 100 ms. It should also check that a pixel between two cards matches inner_circle_bg_color, rendered in native graphics mode.